The entry list fragment is cluttered with throwaway local variables that only copy a field or a getActivity() result for one use: adapter aliases, context and activity copies, category id and amount copies, a zero held in a variable, and a 150 ms delay wrapped in a no-op millisecond-to-millisecond conversion. They make the sync, ads, mark-as-read, refresh and search paths harder to read and review. The aim is to remove this noise so the code states its intent directly, while keeping behaviour exactly the same.

Across the fragment there is a repeated pattern: a value is read into a final local and then used exactly once, a line or two later. getEntry copies entryAdapter into adapter before calling differ.getItem. syncEntries stores getActivity() in context and later context2, and copies categoryId into selectedCategoryId, just to build a preference lookup. The ads setup keeps activity and localAdapter copies for the MoPubRecyclerAdapter constructor, and localMoPubAdapter for setupList. The mark-all-read path has selectedCategory, localCategoryId and localAmount. The refresh observer has localCategoryId and activity. The list-position reset holds a currentActivity and a value of 0. The search handler keeps an activity copy. Nothing reassigns these or reads them a second time, so each one is only an extra name for something the reader then has to trace.

None of these locals is captured by a lambda in a way that needs it to be effectively final for a different value than the field. categoryId and entryAdapter are fields, so using them directly inside the postDelayed lambdas and observers is legal and reads the same value the copy held a moment earlier. That is the main thing I check before inlining: the copy and the use happen back to back, with no await or callback between them that could change the field.

A few inlined calls move into or out of a try block, and I want to be sure this does not change what gets caught. In syncEntries the first getActivity() moves inside the try that reads sync_on_startup. getActivity() itself does not throw, and a null context fails inside getDefaultSharedPreferences, which was already inside the try, so the catch still applies the same way. The same holds for the is_category_refreshed_ lookup. In the ads block the activity and adapter copies were taken before the try, and now they are read inside it when the MoPubRecyclerAdapter is built. Reading them cannot throw, so the fallback to setupList(entryAdapter) triggers under the same conditions. In getEntry, entryAdapter is now read after the MoPub position mapping rather than before, but nothing there reassigns the field.

The delay passed to the handler becomes the literal 150 instead of TimeUnit.MILLISECONDS.toMillis(150), which returns its argument unchanged. The comment after it already speaks of 150 ms, so the literal matches. TimeUnit is still used for the one-second delay on the scroll-position reset, so its import stays. I should check whether the Activity and Context imports are still used elsewhere in the file. Java does not complain about unused imports, but they would be leftover clutter, so it is worth looking.

I keep the explanatory comments, such as the note that isCategoryRefreshed starts true so a failed read skips the refresh and the remark that setCategoryRefreshed makes startup sync skip the category next time. They describe behaviour, not the variables. The title assignment in the mark-all-read path now writes straight to title from the category DAO, and the amount check compares amount directly with the same less-than-or-equal-to-zero bound.

Since behaviour should not change, tests should confirm that existing behaviour still holds rather than add new paths. I would check that startup sync runs only when sync_on_startup is on and the category is not yet marked as refreshed. Finishing a refresh should mark the category refreshed. Mark-all-read should show no dialog when the unread count is zero or less. getEntry should return null, not crash, when the lookup fails, with or without the MoPub adapter. Setting up ads should still wire the list to the wrapping adapter.